The helper that refreshes the notice under the automatic reminder toggle has a name that suggests a sleep feature. It actually reflects the auto-switch setting stored as "remind_auto". It should be named for what it does, so readers of the toggle and dialog code are not misled.

When the reminder toggle in ReminderToggleCallback fires, it writes "remind_auto" with apply() and then calls MainActivity.updateSleepNotice with the new enabled value. After that it touches the button in $showDate only if that button is not null. The dialog-building code in DispatchTask calls the same helper right after adding its notice view, passing the auto flag. In both places the helper renders the state of the automatic switch, not anything about sleep. That makes the call sites harder to follow.

I am renaming the helper to updateAutoSwitchNotice and leaving its arguments and their order untouched, so behaviour stays the same. The definition in MainActivity and every caller must change together. I need to search the project for any remaining updateSleepNotice references, including reflective or string uses, which the compiler would miss. The local sleepNotice view in DispatchTask can keep its name for now. A test should confirm that toggling still persists the preference and refreshes the notice for both enabled and disabled, and that a null $showDate still works.